Looking up the administrator label in TecManagedConnection goes through a downcast of the Configuration returned by getAdministrator to a base type. That cast is brittle and obscures the real interface. Reading the label should work straight from the configuration object, with no cast.

Today the code gets the fwDir, calls getAdministrator to obtain a Configuration, then casts it to PolicyDrivenBase only to call label(). The cast exists because the call was not visible on the declared type. It is probably available through Configuration now, much as the TMEUtilityObject code is dropping its SysInfo and AppInstall casts on managedNode. If the Configuration interface does not expose label(), this will not compile, so I still need to check its hierarchy. I am choosing to call label() on the declared type rather than add a defensive instanceof. An instanceof check would keep the dependency on PolicyDrivenBase and hide mismatches instead of letting the compiler catch them.

The PolicyDrivenBase import becomes unused and goes away. The surrounding try/finally that removes thread access from the ORB stays as it is. A test should confirm that tmeAdministrator still receives the administrator's label. It should also confirm that CurrentComm.removeThreadAccess is still called when the lookup throws.